When a curve is resampled onto a regular depth step, the sample at the curve's very last input depth comes out empty even though that depth has a real value. The bottom value should be kept, so curves that end exactly on a step are not cut short.

Today the resampling loop gives each output depth `mathDigitizer.Depth(i,dStep,dTop)`. It then scans `j` from 0 up to, but not including, `iRows-1`. On an exact depth match it copies the row. Otherwise it interpolates between `dData[j]` and `dData[j+1]`. Because the scan stops before the last row, an output depth equal to `dData[iRows-1][0]` never matches anything. Its columns probably keep their initial null value. This also means a curve with a single row is never copied at all.

I'll run the scan over all `iRows` rows so the exact-match branch can see the last one. The interpolation branch needs `j < iRows-1`, checked first, so `dData[j+1]` never reads past the end. The alternative is to special-case the last row after the loop. That duplicates the copy logic, while the guard keeps everything in one place. The test should make GR end exactly at 1002. It should then assert that the 1002.0 output row carries 30.0, and that NPHI's nulls there remain -999.25.